Snackbar durations across the app are passed as a bare -1, for example in the already-marked-as-read event, error events, permission and connectivity warnings, and session-expired messages. That literal hides its meaning. Durations should read as the standard Material short length so intent is clear and consistent.

Right now OnAlreadyMarkedAsReadSnackbarEvent calls setLength(-1), and the same literal turns up in OnErrorSnackbarEvent, the filter-save failure in EngageFeedFragment, SnackbarBuilder's no-permissions and internet-success helpers, ErrorManager's session-expired path, NotesActivity and RetweetActivity. I believe Snackbar.LENGTH_SHORT is -1 in the Material library, but I should confirm that before relying on it. If it holds, switching to the named constant changes nothing at runtime. It just says what the number means and stops anyone from guessing or typing a different magic value later. I'm keeping the background ints (1, 2, 3) as they are, because they are a separate concern and this change is only about length.

Every call site needs the Snackbar import. Something else worth a look is whatever eventually consumes getLength(), probably SnackbarBuilder. It should hand the value straight to Snackbar.make instead of mapping -1 itself, because if it maps the value then the constant and that mapping have to agree. A test can check that each event's getLength() equals Snackbar.LENGTH_SHORT.